The VIP purchase screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the process-suppression singleton, the dialog base class's show and dismiss calls, the reward-video activity's intent factory, the event tracker's parameter map, and the drawable and string resources for checkboxes, plan cards and tips. Sibling VIP screens already use the new names. This screen should compile again and keep the same behaviour: the same plan selection, payment flow, tracked events, toasts and reward-video hand-off, but with the current shared resources and APIs.

Right now this activity reaches ProcessObservable through a `lazy` property and toggles `isSuppressed`. It sets `tipVisible` as a property on the VipDialog, closes and opens the dialog with `dismissDialog()` and `showDialog()`, and builds the reward-video intent with `QFAwardVideoActivity.newIntent`. It collects tracking parameters in a `HashMap<String, String>`. It also refers to a family of resources that the rest of the VIP code is dropping: `main_cbox_selected`/`main_cbox_not_selected` and `vip_alipay_item_bg_v` for check states, `main_vip_selected`/`main_vip_unselected`/`main_vip_title_*` for plan cards, and strings like `str_need_agree_text`, `permanent_vip_no_order`, `str_try_now`, `str_try_one_now` and `str_goods_original_price`.

The cause is a rename across shared code. VipDialog now extends `base.BaseDialog` and overrides `createView`, so the show and dismiss entry points it inherits are probably the plain `show()` and `dismiss()`. The tip flag is probably only reachable through a setter now. ProcessObservable looks like a Java-style singleton exposed via `getInstance()` with a `setSuppressed` method. ShowVipActivity and VipDialog already switch to `ic_choose_blue`/`ic_unselected`, `show_vip_forever_tips`, `get_vip_agree_tips` and `get_vip_approval_price`. I'll follow the same names here so all three VIP surfaces look and read alike. For the plan cards I'll use the `xf_bg_vip_approval_radius` and `xf_bg_vip_year_desc` drawables and their `_selected` variants. For the pay button I'll use `get_vip_just_start` and `get_vip_optimize`.

One alternative would be to keep the old resource names as aliases, or add shim methods with the old signatures. That leaves two vocabularies for the same thing and hides which screens are still on the old one. Another option is Kotlin property syntax on the new singleton. I prefer to call `getInstance().setSuppressed(...)` explicitly, because I'm not certain a matching getter exists to make a property. The tracking maps become `HashMap<String, Any>`. EventTracker's `track` probably expects that value type now, and widening the map costs nothing because every value put into it is still a string.

I'll keep the behaviour the same. The `onDismiss` "from_process" path still suppresses the observer, and both "from_process" paths still launch the reward video with "enter_home_reward" and `false`. The unsuppress after `delay(1000)` stays. `canFinish` is still cleared in `onPay` before the dialog closes, so the dismiss listener stays inert there. The ordering inside `onDismiss`, which launches or finishes and then dismisses, stays as it is. I still need to confirm that the base dialog's `dismiss()` fires the listener registered with `setDismissListener` in the same way `dismissDialog()` did. Otherwise the back-out path would change without anyone noticing.

Some of this needs checking by eye. `get_vip_approval_price` has to take exactly one format argument, as `str_goods_original_price` did, because `formatPrice(goods.duration / 100.0)` is passed into it. VipDialog passes one argument to the same string, which is a good sign. Using the checkbox icon `ic_choose_blue` as the selected payment-method indicator replaces a background-style drawable. Its intrinsic size drives `setBounds`, so the compound drawable may render at a different size than before. I'll look at the row on a device.

For testing, the build must succeed first. After that, a UI check should confirm four things. Selecting each tab highlights exactly one card, and for the year and forever tabs the matching subtitle uses the `_selected` background. Toggling agreement swaps between `ic_choose_blue` and `ic_unselected`. A permanent VIP and an unagreed user each get the right toast, and no order is made. Arriving with and without a "vip_source" shows the right pay-button label. A check on the tracker should confirm that "pay_type" and "vip_type" still arrive with the same string values. In the "from_process" flow, dismissing the dialog should open the reward video exactly once.